The challenge list never shows the first stored entry. With a single entry the list stays empty, and a name that exists only at the front of the list never appears as an opponent. Refreshing the list can also leave the old texts on screen. Every entry should be listed once per opponent name, with later entries first, and a refresh should show current data. The fragment also refers to support-library members by short, unclear names. It should use the standard fragment and context API names, as the other fragments in the app are being moved to.

Right now `buildEntries` walks the list from `entries.size()-1` down while `i > 0`, so index 0 is never visited. The comment above the loop says the list is walked from the end. The stop condition is simply off by one. Because of that, one entry is always silently dropped. With a single entry, nothing is drawn at all.

The loop bound cannot be fixed on its own. `isNameUnique` only compares when `size > nextIndex + 1 & nextIndex > 0`, so for `nextIndex` 0 it returns true without looking at any later entry. That did no harm while index 0 was unreachable. Once the loop reaches 0, though, the first entry would be listed even when a later entry has the same name, and that opponent would show twice. So the guard has to become `nextIndex >= 0`, and the doc comment has to drop the "0 or less" clause so it describes what the method actually does. I am keeping the existing rule that only higher indices are checked. Since the walk goes from the end, those indices are the ones already visited, and the entry is not compared with itself.

The refresh path has a related staleness problem. It builds a `SpeedListBuilder`, calls `loader.run()` directly, and then wraps `entryTexts` in a new `ArrayAdapter`. But `entryTexts` is never rebuilt there, so the adapter handed to `listRefreshHandler` holds the texts from the last `onCreateView`. I will call `buildEntries(entries)` after the loader runs and before the adapter is created. Because `run()` is called rather than `start()`, the loader probably finishes on this thread before the rebuild. I still need to confirm that `SpeedListBuilder` actually refills the static `entries` list rather than some other field.

The rest of the work is naming. The class extends `android.support.v4.app.j` and calls `k()`, `i()`, `g(args)`, `a(intent)` and `android.support.v4.a.b.c(...)`, and its view-creation override is named `a(...)`. These names are unclear and do not match the rest of the app. `SpeedMapFragment`, `SpeedFragment` and the new history list fragment are moving to `Fragment`, `getActivity()`, `getContext()`, `setArguments`, `onCreateView`, `startActivity` and `ContextCompat.getColor`. I am mapping the calls one to one and not reshaping any logic. The existing `getActivity() != null` guards stay exactly where the old guards were. The `@Override` on `onCreateView` will tell me at compile time if the signature does not match the superclass. I also need to check that nothing else in the project still calls these fragments through the old short names.

For edge cases, an empty list is still covered by the `entries.size() > 0` check. A single entry now reaches index 0, and `isNameUnique` returns true because `size > 1` fails, so it gets listed. With duplicate names, only the highest-index occurrence is shown, and it appears first. The `&` in the guard evaluates both sides, but both are plain comparisons, so that has no effect.

Tests should check several cases. One entry should produce one row. Two entries with distinct names should produce two rows in reverse order. Two entries sharing a name, including when one of them is at index 0, should produce exactly one row, taken from the later entry. Calling `isNameUnique` with `nextIndex` 0 should return false when a later entry has the same name. After `entries` changes, a refresh should hand `listRefreshHandler` an adapter whose items match the new data and not the previous view's texts.